Several view binding classes, including the MyCollectActivity binding for the back button, import and subclass butterknife.internal.DebouncingClickListener. Butter Knife's debouncing listener is named DebouncingOnClickListener, so these bindings reference a class that probably doesn't resolve and need to point at it so the build and debounced clicks work.

MyCollectActivity_ViewBinding finds the iv_back view, keeps it in backView so unbind() can clear the listener, and sets an anonymous subclass of DebouncingClickListener whose doClick calls target.onBackClick(). Butter Knife's internal debouncing class is DebouncingOnClickListener, so the import and the anonymous subclass name the wrong type. That is probably a compile failure rather than a runtime quirk. The same mistake appears across many other hand-kept bindings, such as AlbumErrorMessageActivity, DraftFragment and CloudMaterialFragment, and they all need the same fix.

I am renaming the import and the subclass, not writing a local DebouncingClickListener class. A local copy would split debounce behaviour away from the library. The doClick override keeps its signature, so the body stays the same. I also update the comment so it names the real class. It is worth checking that no remaining file still imports the old name. A test should pin down that a fast double tap on iv_back calls onBackClick once.